The infrared schedule info class names its minute fields and accessors "Minus" (getBeginMinus, setEndMinus, and so on) even though they hold the minute part of the start and end times. This misleads anyone using the API. The accessors should read as minutes, while the serialized "beginmin"/"endmin" keys stay unchanged.

Right now JCPInfraredInfo stores the start and end minutes in fields called beginMinus and endMinus, with matching getters and setters. The Javadoc already says these hold the "beginmin" and "endmin" minute values, and the neighbouring fields are beginHour and endHour. So "Minus" is just a misnaming that suggests subtraction. I am renaming the fields and accessors to beginMinute/endMinute and getBeginMinute/setBeginMinute/getEndMinute/setEndMinute. That gives hour/minute pairs that read naturally.

Serialization should not change, because the @JCPSerializedName annotations stay as "beginmin" and "endmin". The wire format is tied to those names, not to the Java field names. This is an API break for callers of the old accessors. Any call sites elsewhere in the project probably need updating, and I need to search for them. I could keep deprecated Minus aliases, but that would keep the confusing names alive. A test should check that a payload with beginmin and endmin still fills the renamed fields, and that values round-trip under the same keys.